When the map plugin fails to load, or IMapService does not resolve, the reverse-geocode in FalconReporter's regeocode never calls back. Whoever waits on the listener then hangs without a result. Both failure paths should report a failed search to the listener so callers can finish.

Right now regeocode loads the map plugin and, on success, looks up IMapService. Only when that resolves does it call MapLocationHelper.queryLocation2, with the point and the value 50. If the service is null, nothing happens, and the onFailed branch is empty. So on either failure the OnGeocodeSearchListener is silently dropped. A caller like RegeocodeCallback, which backs a ReplaySubject, would never emit or complete.

I'll make both paths call listener.onRegeocodeSearched(null, -1). That reuses the listener's own failure signal, and -1 is not the 1000 success code, so no new error channel is needed. In the same change RegeocodeCallback turns any non-1000 code into subject.onError, because a subject cannot carry null. That means subscribers now see an error instead of a null value, and whatever consumes it probably needs a look to confirm it handles onError. The javadoc on regeocode needs updating too. Tests should check that a failed plugin load and a null IMapService each invoke the listener exactly once with code -1, and that the subject then errors.